The top status-bar spacer view reaches the AndroidX window-insets and insets-controller APIs through short, unclear names: a one-letter inset lookup, a one-letter type selector, one-letter appearance setters, and a similarly named apply-insets request. These names do not match the library's public API, so the class is hard to read and review. It is also fragile to build against the real library. I want it written against the public AndroidX names with the same behaviour. I also want its theme-colour flag and custom background colour readable from tests in the same module.

Today TopInsetsView registers its insets listener at construction. On each pass it reads the status-bar insets through `insets.f(WindowInsetsCompat.Type.h())` and sizes itself to that top inset, falling back to the system status-bar height when the inset is zero. It then returns CONSUMED. In the two colour paths it builds a WindowInsetsControllerCompat and calls `e` and `d`. The theme path passes `e(true)` and the custom-colour path passes `e(false)`, and both pass `d(true)`. After that it posts `ViewCompat.m0(window.decorView)` to the decor view. What these names mean is unclear from the names alone. From how they are used, I read them as the status-bar inset type and lookup, the light status-bar and light navigation-bar appearance setters, and the request to re-dispatch insets.

I am replacing each name with its public equivalent and keeping the arguments unchanged. That means `getInsets`, `Type.statusBars()`, `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and `ViewCompat.requestApplyInsets`. I am not redesigning the colour paths or the zero-inset fallback. The goal is clarity with identical behaviour. The comment over the controller calls should describe appearance rather than refer to `e` and `d`. I am also widening `useThemeColor` and `customBackgroundColor` from private to internal so module tests can inspect which path ran.

The same renaming is needed in the shared WindowInsetsUtil helper, where `.b` and `.d` become `.top` and `.bottom`, and in BottomInsetsView, which also gets the same field visibility change. Other callers probably still need a look. A test should pin down three things: the view height equals the status-bar top inset when it is non-zero; the theme path and the custom-colour path set light status-bar appearance to true and false respectively; and both paths set light navigation-bar appearance to true.